The card details screen has a linked-account entry, but nothing covers it. In the stub setup, opening it for a test card probably never finds the account the card belongs to. The card refers to its account by the core-banking account number, while the stub gateway looks accounts up only by their internal id. The linked-account screen should show the card's account number against the stubs, and a UI test should guard that flow.

Today the stub BankingGateway resolves an account with the private `account(id, session)` helper. It matches only `it.id == id` for the session's customer. A card entity carries an `accountId` that is probably the account number, as the core banking system names it. So a linked-account request coming from a card likely finds nothing. I'd rather widen the lookup to accept either the id or `accountNo`, still scoped to the same customer, than change the card stub's data. Other tests and screens probably rely on the card's current `accountId` shape. The widened match keeps every existing id-based lookup working. One edge case: an account whose id happens to equal another account's number would match first by list order, but that is unlikely in stub data.

In CardsTest, the `confirm` helper is typed to `CardsDetailsActivity`. Only `confirmableManager` is used, so I'll loosen it to `ConfirmableActionActivity<*>`. That lets later flows on other confirmable screens, possibly the link-account one, reuse it. That assumes `CardsDetailsActivity` extends it, which I should check.

The new test opens the details, taps the item labelled "cards_linked_account_menu_title" and starts `CardLinkAccountActivity` from the next started intent. It then waits for the account number of the stub account whose `id` equals `card.accountId` to appear. That lookup by `id` only works if `card.accountId` really is an internal id rather than an account number, so I need to recheck that comparison against the stub data before relying on it.